Several helpers assign a value to a local variable only to return or use it on the next line. Examples are the audio file name builders in the phrase list screen and similar spots in other activities. This adds noise and trips static analysis warnings. These spots should return or use the expression directly, with behaviour unchanged.

In ListPharseActivity, getAudioFileName and getAudioFileNameFromIndex each build a long chain on the entry title. The chain trims it, replaces spaces, dashes, backslashes, pipes and other characters with underscores, strips apostrophes, lowercases it and appends ".mp3". Each method stores the result in a local named text and then immediately returns it. The variable carries no meaning beyond the method name, so I'll return the chained expression directly. The string produced must stay byte-for-byte identical, since it names files on disk.

The same pattern appears elsewhere, so I'm sweeping those files too. There are ServerDataController instances created only to be executed, getNameSpeech's strTemp, the speech prompt string, a Handler used once, and the content-length and status temporaries in DownloadAudioActivity. I'm keeping the two file-name methods separate rather than merging them, because that would be a different refactor. No new test is needed beyond confirming that generated file names for existing titles are unchanged.